The code that sets a diagram panel's view type spells "Tree Diagram", "XY", "XZ", "YZ" and "SVG Diagram" out as bare string literals. Any code that compares against those names can quietly drift out of step through a typo or a rename. The view type values should come from one shared definition, and the resulting view types must stay exactly as they are.

Right now the method defaults viewType to "Tree Diagram". It then narrows the value by diagram type. A 3D object diagram starts at "XY" and becomes "XY", "XZ" or "YZ" for the three OBJECT_3D_* types. A plain object diagram gets "XY" and a file SVG diagram gets "SVG Diagram". Because each of these is a literal, anything else that reads or compares viewType has to repeat the same text. A misspelling there would just fail to match, with no error.

I want to swap each literal for a named constant: TREE_VIEW_TYPE, XY_VIEW_TYPE, XZ_VIEW_TYPE, YZ_VIEW_TYPE and FILE_SVG_VIEW_TYPE. First I need to check that these are defined where this class can reach them, and that each holds exactly the string it replaces. If one differs, behaviour changes without anyone noticing. I am keeping the control flow as it is, including the early "XY" fallback for 3D types that match none of the three checks, so only the values' source changes. A test should assert that every diagram type category still yields the same viewType string, and it should include the unmatched 3D case.